The hand-written `HelpfulAnswerListResponseSerializer` builds `HelpfulAnswerListApiResponse` through a constructor that takes the decoder's seen-fields mask, and that constructor is probably no longer usable. Decoding should go through the ordinary constructor and still reject payloads that lack `answers`, `min_id` or `max_id`.

Right now `deserialize` collects `answers`, `minId` and `maxId` plus a `compositeMask`. It then hands all four to the `HelpfulAnswerListApiResponse` constructor, casting `answers` to a nullable `List<AnswerContent>`. That leaves the missing-field check to a mask-aware constructor, which is probably no longer generated. The same pattern appears in the other answer, question, article and resource serializers, and they all need the same move to the plain constructor.

I plan to do the check myself inside a `run` block. If `compositeMask and 7` is not 7, I call kotlinx's `throwMissingFieldException` with the mask, 7 and the descriptor, so the error still names the absent fields. Otherwise I call the plain three-argument constructor, casting `answers` to a non-null list and the ids to `Int?`. Because `throwMissingFieldException` is internal API, the file needs a file-level opt-in to `InternalSerializationApi`. I am not mirroring the question feed serializers, which turn absent keys into null, because every field in this response is required. Tests should cover three cases: a full payload decodes correctly, omitting any one of the three keys raises a missing-field error, and explicit nulls for the ids are kept as null.